The herbs screen, reached from the knowledge tab's "药材" tile, has no job test yet, and its effect filter popup goes unchecked. Before adding one, I want the long walk from the app's start to a knowledge tile to live in one place instead of being copied into each test. The search and medical-book tests each repeat that walk today. Every new tile test would add another copy, and a change to the route would break them one by one.

Right now the search test and the medical-book test each do the same thing. They start main and open the ninth home grid item (position 8) into CollegeMainActivity. They tap rl_left, find the KnowledgeFragment's recyclerView and grant the external-storage permissions through shadowOf. Then they open the "医书" row as MedicalBookActivity. Only the tile label and the screen class would differ for herbs. I'm pulling this into a static, package-visible helper on MedicalBookJobTest that takes the driver, the tile text and the expected Activity class, and returns the typed activity. A shared base class or a method on CollegeJobDriver would also work. But the helper sits naturally beside the test that already owns this route, and every test in that package can reach it without changing the driver. The grant has to stay before the tile tap, because the screens probably ask for storage access when they open.

In the search test, the MainActivity, KnowledgeFragment, Manifest and shadowOf imports then become unused and should go. MedicalBookJobTest needs android.app.Activity for the generic bound. The new herbs test should open "药材" and check that "麻黄" and "甘草" are both listed. Picking "补虚药" in the label popup should leave only "甘草" and show "功效:补虚药" in tv_catetory. Picking "解表药" should then leave "麻黄" and drop "甘草".